The shared utility class behind the "Mine" profile tab is being reorganised. Its vaguely named helpers are going away: "inner user", "limited user", "display name" and a generic number formatter. They are being replaced by names that say what they mean for this app, such as driver versus escort-only. The profile tab still calls the old names, so it has to move to the new ones. Its behaviour must stay the same: which panels and report entries are shown, the name labels, the version label and the cache-size text.

Right now the profile fragment takes the logged-in user from `CommonUtil.getUserInfo()`. It writes the username into `tv_company` and `CommonUtil.getDisplayName()` into `tv_name`. If `isLimitedUser()` is true, it hides the workload and oil-report rows (`ll_gzltj`, `ll_jysb`). It then picks the inner or outer panel with `isInnerUser()`. Later it sets the version label from `getVersionName` and formats the cache folder size, converted to megabytes, with `formatNumber`. The sales side is getting its own state helper with its own `getUserInfo`, `getVersionName` and `formatDecimal`. The shared class therefore names its methods by role instead: `getCurrentUser`, `getIdentityText`, `isEscortOnly`, `isDriver`, `getAppVersionName` and `formatMoney`.

I'm only switching call sites in this fragment, not adding adapter methods under the old names. Keeping aliases would leave two vocabularies in the shared class, and that is exactly what the reorganisation is removing. The condition order stays as it is. The escort-only check still runs before the driver/outer split, so it still applies to both panels. Only the panel whose buttons are initialised becomes visible. The existing comments about limited and inner/outer users still describe the behaviour, so I'm leaving them.

The one spot that needs care is the cache size. `formatMoney` gets the megabyte value as an `Object`, just as `formatNumber` did. I still need to confirm it produces the same text for values like 5.0 and 0, so the label doesn't change after the "M" suffix is added. I also need to check that `getCurrentUser` behaves like the old getter when nobody is logged in. Every other caller of the old names in the project has to move too. A test should pin down three things for a driver and for an escort-only account: the two name labels, which report rows are hidden, and which panel is visible. It should also check the version string and the cache-size text for a known folder size.